The exit-confirmation dialog in GinRummyViewActivity builds its title and message with verbose explicit StringBuilder chains wrapped in String.valueOf. That makes a simple "localized text plus suffix" hard to read. It should read as plain concatenation, and the dialog should show exactly the same text as today.

When the back key is handled and the game is null or not busy, the activity builds an AlertDialog. Its title comes from new StringBuilder(String.valueOf(localize("Net Gin"))).append(" Free").toString(), and its message is built the same way from localize("返回主畫面") with "?" appended. The String.valueOf wrapper adds nothing here. With the + operator, a null from localize would turn into "null" just as String.valueOf does, so plain concatenation gives the same string in every case, null included. I am rewriting both calls as localize(...) + " Free" and localize(...) + "?". The compiler produces the equivalent builder code anyway.

The ManualActivity file-name construction uses the same pattern, and I am cleaning it up the same way. It keeps the documented "null" behavior when the doc extra is missing. The button listeners and the busy check do not change. Behavior is identical, so no new test is needed. At most, a check that the title is "<localized Net Gin> Free" and the message is "<localized 返回主畫面>?" would pin it down.